UploadMusicActivity still leans on a set of old helpers: the app.core.base BaseActivity, JsonUtils, SizeUtils and ToastUtils, an oddly named loading-dialog type c_2, and YSMusic from the old model package. The rest of the app is being moved onto the liveher base classes, the blankj utilcode helpers, androidx DialogFragment and the music model package. This screen should use the same shared pieces as everything else, so it builds against the current codebase and stays easy to maintain. What the user sees should not change: picking music, the title and size line, and error toasts.

Right now the activity extends app.core.base.BaseActivity and keeps its loading dialog in a field typed c_2 from b.n.a, a name that is unclear. It parses the chosen track in onActivityResult with JsonUtils.fromJson when the result is RESULT_OK and the request code is 797. It builds the artist line through R.string.size_title using SizeUtils.formatSize(music.getSize()) together with the artist. It reports errors through ToastUtils.showToast. Other screens like DailyRewardsActivity, SVIPPurchaseActivity and VIPAccountBindActivity are getting the same migration: c_2 becomes androidx DialogFragment, JsonUtils becomes GsonUtil, and the toast helper becomes blankj's ToastUtils. This file should follow that pattern and not keep its own set of helpers.

These are mostly one-for-one swaps. The base class becomes in.lanrelin.liveher.BaseActivity. Loading becomes a DialogFragment, which should stay compatible with what DialogUtils returns, though I still need to check that. GsonUtil.fromJson replaces the JSON parse. ToastUtils.showShort replaces showToast. YSMusic now comes from in.lanrelin.liveher.music.model. The size formatting is the one spot where the output could shift. ConvertUtils.byte2FitMemorySize may not format the same way formatSize did, for example in decimals or unit labels, so the size_title text could look a little different. I accept that to stay consistent with the shared utility. DismissCallback, FriendsListView and DialogUtils stay on their current imports.

Other things to check: that the new BaseActivity has the same lifecycle hooks this activity overrides, and that GsonUtil deserializes the "music" extra into the relocated YSMusic with the same fields. ChooseMusicActivity serializes that extra, so it has to agree on the class too. A test should confirm that returning from the chooser with RESULT_OK and request 797 fills the title and artist fields and hides img_add. It should also check that the size line contains the formatted size and the artist, and that onError shows the message as a short toast.